Remote data sources report non-HTTP failures through a helper on TripUtils that goes by two names, disconnectError in some places and createTripSegment in others. Callers should use one shared, plainly imported helper so every failure path reads and behaves the same.

In FiltersRemoteDataSource, the fallback branch of the error `when` returns TripUtils.disconnectError with analyticsRepository, "SKYP011" and "ErrorCode_SKYP011". Other data sources, such as Airports, Rating and Performance, reach the same tail through TripUtils.createTripSegment. Both names probably do one job: report the code to the listener's onDisconnected and return a Result.Error with the matching "ErrorCode_" message. Having two entry points on an object invites them to drift apart.

I am replacing both with a top-level createTripSegment in app.trip, plus a ChatEventListener extension overload that delegates to it, imported directly. Its optional fourth parameter skypErrorMessage defaults to null, so the three-argument and four-argument call sites both compile unchanged. The file gets @file:JvmName("TripSegments") so any Java callers have a stable class name. This file only needs its import and call switched. I still need to check that the Filters call passes nothing beyond what the new signature accepts, and whether TripUtils has other users before it is dropped. A test should pin down that the reason goes to onDisconnected verbatim and that the returned Error carries the given message and a null second message by default.